Several names in the benefit page code do not say what the code does, which makes the ad-reward and sign-in flows hard to follow. The flag that says a try is under way, the helper that clears the screen after an ad attempt, and a few other fields and methods are named for something else. They should be renamed to match their real behavior, with no change in what the app does.

In this file the reward and config result cases reset benefitPage.tried to false. Several failure paths call ActivityUtils.dismissDialogs on the activity after setInProgress(false). "tried" reads like a record that an attempt once happened, but it is cleared when a result comes back, so it really marks an attempt in flight. I will call it tryInProgress. "dismissDialogs" sounds like it closes any dialog. From its call sites it probably takes away the loading overlay shown while an ad loads, so removeAdLoadingOverlay says that. I am renaming rather than adding wrappers next to the old names, because two names for one thing would keep the confusion alive.

These names are used well beyond this file, so every caller has to change together. ContinuationTask, MultiTask and the BenefitPageTask case 7 path call the overlay helper. ActionClickListener resets the flag and cancels pendingCleaner, which I am renaming to pendingCheck. In the same pass, signIn becomes showCachedState, AppHelper.adInstance becomes interstitialAd, and ActivityGuard.runWhenResumed becomes runInBackground. Comments that name the old identifiers need the new ones too. Nothing in the order of calls changes: setInProgress(false) still comes before the overlay removal, and the cooldown and button refresh still follow. A test should confirm that the failure paths still clear in-progress state, remove the overlay and refresh the button exactly as before, and that a finished try resets the flag so the next click can start a new one.